Several small problems show up on the notification upload screen. If the upload request fails or gets no response, the progress dialog stays on screen behind the no-network dialog. If no section is selected, tapping upload does nothing visible, so the user gets no hint about what is missing. Going back to pick a category leaves an old employee name and category label in the session. The "Selected …" label can also show a stale category name. The screen should give clear feedback and start each selection fresh.

In the upload task's onPostExecute, progressDialog.dismiss() runs only when the response is non-null with code 200. The else branch handles a null response or any other status, and it calls noNetworkDialog() without dismissing the progress dialog first, so the spinner is left showing. I'll dismiss it at the top of that branch. I'll also fix the comment, which says only a 200 closes the dialog, since that will no longer be true. Both branches dismiss separately instead of one call before the check, which keeps the success path as it is.

In the upload click handler, the branch for an empty selectedSection only clears the description error, so the tap fails silently. A Toast asking the user to select a section is the lightest fix and fits how the screen already reports server messages. I'll also turn off the sentToLayout error at the start of each tap so an old error doesn't hang around once the input is corrected.

The category button's listener resets several session values but not EMPLOYEE_NAME2 or the category name, so both can carry over into the next selection. I'll clear them along with the others. The "Selected" label reads the local selectedCategoryName. I'll switch it to sessionManager.getSelectCategory() so it shows the value the category screen stores; that needs checking in Category. A test should confirm that a failed upload leaves no progress dialog, that an empty section shows the toast, and that the label matches the stored category.